Exporting an event from the album should close the open bottom sheet, pause briefly, and then open the create-schedule screen with the default schedule argument. Today the export job is written against a controller that "collects events" and a separate navigator helper, which do not match the sheet state and nav controller the Compose screens hold. It needs to work with those directly.

Right now ExportEventJob calls collectEvents on its EventController, waits 200 ms, builds a CreateScheduleArg with the default null and 0 values, serializes it through JsonProvider, and hands the UTF-8 bytes to navigator.navigateTo for Screen.CREATE_SCHEDULE. The callers hold a Material3 SheetState and a NavHostController, and the job's real purpose is to dismiss the sheet before leaving the screen. So I want EventController to be the SheetState, with the job calling hide(), and AppNavigator to be the NavHostController. Aliasing the imports keeps the constructor and field names unchanged. hide() is experimental Material3 API, so the file needs the ExperimentalMaterial3Api opt-in. Other reworked files in this area take the same approach.

For the navigation itself, I'll route the call through EventTransport.send, passing the navigator, the screen and the bytes, rather than an extension on the navigator. The other home code already uses EventTransport, so this probably matches how the receiving side decodes. I'm leaving the 200 ms delay, the default arguments and the UTF-8 JSON encoding alone. A test should check that hide() is called before anything is sent, and that the sent bytes decode with the same serializer back to a CreateScheduleArg with the default values.